ActivityMain no longer builds against the rest of the app. Its neighbours now take NetworkResult from the network package, extend AppCompatActivity, and read the cache through a CacheState and a `connected` flag. Meanwhile this activity still calls fragment, payment and Kotlin helpers through short, unclear names and refers to classes and fields that have since been renamed. The activity should compile again and be readable in terms of the standard AndroidX, Google Pay and OneSignal APIs. Version checking, the buy flow, alert notifications and the welcome notice must behave as they do now.

Right now ActivityMain drives its fragments through types called T_2, v_2 and a_2. It builds transactions with `new a_2(fragmentManager)` and then calls f, i, j, c and e on them. It looks fragments up with C(tag), sets arguments with p0, shows the notice dialog with y0, and reaches the host activity with D(). For payment results it uses K1.i.a(data) and reads a field n. The error constant is K1.a_2.c, and the Status fields are h and i. None of these names say what they do, so the code is hard to follow and hard to check.

The immediate problem is that the surrounding code has moved on. ActivityBase and ActivityInitialDownload now extend AppCompatActivity and import network.NetworkResult. DownloadManager reads `networkResult.connected` and `error`, and it stamps `((CacheState) dataProvider.cacheState).lastUpdate`. This file still imports data.NetworkResult, casts to CacheInfo, and reads `failed` and `cache`. It also uses UserProvider's `userEntity` and the old fragment classes SearchFragment, BuyMenuFragment, BuyFragment, AlertDetailFragment, WelcomeDialogFragment and PermissionRequestListener. I need to align every one of these with the current names: ItinerariesFragment, BuyTicketFragment, CheckoutFragment, NoticeFragment2, NoticeFragment, DialogClickListener, LoginCallback for the version response, and OneSignal directly instead of NotificationManagerHolder.

For the fragment code I am translating each call to its public equivalent rather than keeping the hand-built transaction object. That means findFragmentByTag, and beginTransaction followed by add, replace, setCustomAnimations, addToBackStack and commit. It also means setArguments, show, getActivity and getTag. The add keeps the "frMain" tag and the existing null check, so a recreated activity still won't stack a second main fragment. The replace calls keep their "frBuyMenu" and "frAlert" tags and the back-stack entry. Kotlin's checkNotNullExpressionValue replaces the opaque null check on versionName. For Google Pay, PaymentData.getFromIntent and toJson give the contract string. AutoResolveHelper.RESULT_ERROR replaces the constant, and getStatusCode and getStatusMessage replace the two Status fields.

A few spots are more than renames and need care. Ticket.routeId is now an object rather than a number, so "no trip on route" becomes routeId being null instead of 0. In that case setArguments(null) still runs. The download gate switches to `networkProvider.connected`, matching DownloadManager, which only fetches when online. On the checkout fragment, the fields become userProvider.user, paymentAction, countSpinner, progressBar and buttonPay, buttonNewCard and buttonTickets. The presenter call becomes performBuy with paymentRequest.totalPrice as its last argument, and I should confirm that signature in the presenter. On the permission path, the builder's `preferences` and `apply()` take over from `prefs` and `markShown()`, and NotificationPrefsTask now exposes `save` where it had `execute`.

I'm also adding two plain boolean fields, one for app directives and one for a maintenance notice being requested. They default to false and nothing in this file reads them yet. Where they get set and read still needs a look.

A test should pin down several behaviours. A RESULT_OK payment with quantity 3 should pass a list holding the contract three times to performBuy, and the pay, new-card and tickets buttons should be disabled. The tickets button should become clickable again for every result code. showBuyMenu with a null trip, or with a null routeId, should leave the fragment without arguments. The version check should still open the update screen for 3.2 against 3.5, and treat an empty minimum as 0.0. A second onCreate should not add another "frMain".